`getCookie` in NateCookieManager returns the wrong cookie when one cookie's name contains another's, since it matches names by substring. It also breaks on values with "=" in them. Callers need the value of exactly the named cookie, with its full text. If nothing matches, the result stays "".

Today `getCookie` splits the cookie string on ';' and, for each pair, checks `ar1.contains(cookieName)`. That test can hit a different cookie whose name merely includes the one requested, or whose value contains that text. Because the last match wins, an unrelated pair can overwrite the right answer. The pair is then split on every '='. Any value containing '=' (padded base64, for instance) gets cut short. A pair like "NAME=" ends up with only one part once the trailing empty piece is dropped, so reading `temp1[1]` would throw.

I plan to split each pair on the first '=' only and require two parts. I'll compare the trimmed left side to `cookieName` for equality. A leading space after ';' can't break the match, "NAME=" yields "", and the full value is kept. Last-match-wins and the "" default stay as they are, and I'll update the doc comment to say so. A test should cover names that are prefixes of other names, values containing '=', empty values, and a missing cookie.